Many methods across the codebase assign a value to a local variable and then immediately return that variable, for example `translateDesc` and the value-formatting method in `PivotJSONReportDesigner`. Static analysis flags this pattern. It adds noise without adding meaning. Each such method should return its expression directly, and its behaviour must not change.

In `PivotJSONReportDesigner`, `translateDesc` puts the result of `attr.localeMsg.appLabel(desc, desc, attr.getLocale())` into `newDesc` and returns it. The number-formatting method puts `fmt.format(d, valueField, appfields)` into `val` and returns it. Neither variable is used anywhere else, has a useful name, or is there for debugging. The same pattern repeats in many classes: `toString` overrides, `skeletonMnt`, `excelDir`, `checkNull`, `mapRow` and others. `PivotJSON.translateDesc` mirrors this class exactly, so I will change both the same way so they stay consistent.

I will inline the expression into the return statement and leave everything else alone. That means the locale guard, the `DX_CALC` early return, and the method signatures stay as they are. Evaluation order and side effects do not change, because each variable is assigned once and returned at once. The compiled behaviour is identical, so existing tests should keep passing. A direct test of `translateDesc` should cover a null locale, a blank locale and a set locale, and confirm the label lookup or the passthrough still happens.